The comments on the item types in the thumbnail adapter's action switch are misleading. They say the reload item (type 100) returns home and the home item (type 105) retries the download. They should describe what each click actually does, so nobody "fixes" the wiring on a false premise.

Case 100 sets the ic_refresh icon and attaches a RetryClickListener, so tapping it downloads the image again. The comment above it claims the opposite, that the click returns home. The comment on case 105, which sets ic_home, says its click retries the download. I still need to look at the listener case 105 attaches to confirm it navigates home before I write that down. The code is right and the comments are wrong, so I am changing only the comments and leaving the listeners alone. Swapping the listeners to match the old comments would break the reload item.

This matters now because I am also URL-encoding the image address for the download. The new viewer test taps "Reload" and expects the saved file to match the original image for an address that has its own query. That test only makes sense if Reload triggers the download. The test already covers that behaviour, so the comment edits need no test of their own.